The space list's infinite scrolling fires at the wrong time. Showing any audio row except the last five asks for the next page, so the second page loads immediately, before the user scrolls anywhere near the end. Reaching the bottom does not trigger a load. The next page should be requested only once one of the last five audios in the list is displayed.

In SpaceItemListAdapter's getView, audio rows call startDynamicLoading when `position - nPlayerSize < nAudioSize - 5`. That condition is inverted. Every early row triggers a load and the final five never do. The fix is to flip it to `>= nAudioSize - 5`, so only the tail of the currently loaded audios asks for more. With 20 audios on the first page, the load starts at audio indices 15 through 19. Because nAudioSize grows after each page, the threshold moves along with the list. I also want a short comment stating the intent. startDynamicLoading probably guards against duplicate or finished loads itself, but that needs a check, because several tail rows may be drawn in a row.

The tests relied on the old behaviour. In SpaceUploadTest, calling getView on position 1 no longer asks for the last page, so it has to render position 20 instead. In SpaceTabTest, sign-in and reload used to wait for all 26 rows at once. Now each test should wait for the first page (22 rows), scroll the ListView to position 20 with setSelection, wait for 26 rows, then scroll back to the top. That pins down that the second page arrives only after the end of the first page is shown. A small shared helper keeps the two call sites in step.